The online-exam tests in the school-work suite are hard to read and easy to break. Every test that opens an exam group repeats the same two-step tap-and-settle dance. The finished-tab test checks one long concatenated prefix of every visible text, so a wording change in any row fails it with a wall of text that does not say which subject is wrong. I want these tests to say plainly what they check: which groups are opened, which label each subject's exam button shows, and what one specific row contains. The coverage should stay the same.

Today each online-exam test opens an exam group by looking up the row that holds the group's name, finding the tvExamName view inside it, clicking it, and then calling settle(). The upcoming test does this once. The finished test does it twice, for "Unit Test 1" and "Mid Term", with a single settle afterwards. The result-flag variant does it once more. That is the same few lines copied three times, and each copy reaches through row() just to get back to the very view it matched on.

The finished-tab assertion is the real pain point. It is an assertTrue on texts(finished).startsWith(...), with a string that runs through every English, Hindi, EVS, GK and Drawing row: dates, topics, times and button labels. When it fails, assertTrue gives no diff. The intent is also buried. What matters is that English, EVS and GK offer VIEW RESULTS, Hindi shows absent, and Drawing, which is not a result-flagged subject, shows View. The result-flag test already builds exactly that kind of label string by hand, using a StringBuilder loop over the subjects.

I'll add two small helpers next to tapExam. The first, tapGroups, takes the page and any number of group names. It clicks each name's tvExamName TextView, matched directly with find() and a predicate on id and text, and then settles once. Matching the name view itself is simpler than going through row() and back down, and it lets several groups be opened in one call with one settle, as the finished test needs. The second, labels, returns the onlineExam button text of each named subject's row, joined with '|', the way the hand-built loop does now. I considered folding the label check into tapExam, but tapExam's job is returning the started intent, and mixing in reads would blur that.

With those helpers, the upcoming test's full-text assertEquals stays as it is; only its tap changes. The finished test turns its prefix check into two assertEquals calls. One is on labels for English, Hindi, EVS and GK. The other is on texts() of the Drawing row alone, which keeps Drawing's date, topic, time and View label pinned without tying it to the rows above it. The result-flag test uses tapGroups and labels, then taps each subject and asserts a null intent in a separate loop. One difference matters there. The old loop read each label and then tapped that subject before reading the next, but now all labels are read before any tap. Since every one of those taps is expected to start nothing, the order should not change what the labels show. If a tap did mutate a row, reading first is the cleaner baseline anyway.

Some details are lost compared with the removed checks. The English, Hindi, EVS and GK date/topic/time texts in the finished tab are no longer asserted verbatim. The per-subject loop that follows still checks the summary intents and the stored preferences for the result subjects, and Drawing's full row is still pinned. The expected label strings are unchanged: "VIEW RESULTS|absent|VIEW RESULTS|VIEW RESULTS|" and "completed|absent|incomplete|completed|".

The tests should keep pinning three things. Opening groups reveals their subject rows. Each subject's button label reflects whether the exam is attended and whether results are enabled. Tapping a label without results starts nothing. Because the helpers are private to this class, no other file needs changing for this refactor. It is worth checking that find() is reachable here and that the TextView import is already present, since the old loop used it.